The YouTube API wrapper does not build on its own. It leans on two small helper classes, one that turns the privacy spinner position into a privacy string and one that builds the "part" lists, and neither is available where this code now builds. The wrapper should build with no outside helpers and keep making the same requests. Also, `getUpcomingBroadcasts` reports its list as possibly null, so every caller must handle a null list. When YouTube returns no items, callers should get an empty list instead, so "no upcoming broadcasts" has one clear meaning.

The wrapper object has one suspend function per YouTube call. Each runs on `Dispatchers.IO` and wraps its output in `SuccessResult` or an error result. The calls go through two imported helpers. `PrivacyStatusMapper.toPrivacyStatus(privacyStatusPos)` turns the privacy choice into the string on `LiveBroadcastStatus`. `PartUtils.part(...)` or `PartUtils.parts(arrayOf(...))` builds the part argument for every insert, bind and list call. Neither helper resolves in the build any more, so the whole file fails to compile even though the helpers do very little.

I could restore the helpers, but they would just wrap a one-line `when` and a list literal. I would rather remove the dependency and write the logic inline, next to where it is used. The client methods take a list of strings for the part argument, so `listOf(...)` matches their signature directly. For the privacy value I use a `when` on the position: 1 gives "public", 2 gives "unlisted", and anything else, including 0 and any unexpected value, gives "private". Falling back to private seems right, since an odd spinner value should never publish a stream openly. I still need to check that these positions match the order of the spinner entries in the settings UI.

For the part arguments I keep exactly the strings the calls use now. Where the code passes one comma-joined string, such as "snippet,contentDetails,status" for the broadcast insert, "snippet,cdn" for the stream insert, "id,contentDetails" for bind, and "snippet,cdn,status" for the stream list, I pass a one-element list holding that same string. Where the code passes an array of separate names, for channels and upcoming broadcasts, I pass a list of the same names. Both forms probably end up as the same comma-joined query value. I keep each call's original form so the request does not change while I fix the build, and I do not mix two changes into one.

`getUpcomingBroadcasts` returns `Result<MutableList<LiveBroadcast>?>` today, and a comment says the item list may be null. I want the type to be `Result<MutableList<LiveBroadcast>>` and a null `output.items` to become an empty `mutableListOf()`. Callers already need to show an empty state when the list is empty, so treating null the same way removes one branch they could get wrong. The log line still prints the raw `output.items`, so the log still shows whether the response had no items or an empty list.

Other code has to change with this. Any caller that checks the upcoming result for null, probably the YouTube view model and the upcoming selection fragment, now has a non-null list, so those checks become dead code and may produce warnings. I will look for them and remove them. The client builders are also gaining an optional root URL taken from a system property. That lets this wrapper run against a local test server without any change to this file.

A test against that local server should check that a broadcast insert sends "public", "unlisted" and "private" for positions 1, 2 and 0, and that an out-of-range position also sends "private". It should check that each call sends the same part value as before. It should also check that an upcoming-broadcasts response with no items field gives a `SuccessResult` holding an empty list, not null and not an error.